The X5 article detail fragment is hard to read and maintain, and it has fallen out of step with the helper and library APIs that the other article and web fragments use. Web view, animator and Rx calls go through unclear one-letter method names. Several project helpers are called by names the sibling fragments no longer use. Bring this fragment in line with the names used elsewhere so it builds with the other screens and reads clearly. Keep every behaviour the same: JS bridge handlers, status bar styling, prompts, login gating, the bottom bar animations and comment loading.

Today the fragment does its real work through calls whose names say nothing. The web view is driven by a single overloaded `a`, used with one argument to load the article URL, with a name and handler to register each JS bridge entry, and with a name, payload and null to push data into the page for `toNewComments`, `addCommentNew` and `setSubscribeState`. The animators use `a`, `a_`, `b` and `f`. The comment chain in `loadComments` uses `r`, `a` and `b`. Someone reading `registerJsHandlers` cannot tell registering from invoking without working out which overload applies. That is where mistakes slip in.

The same drift shows up in the project helpers. This fragment still calls `StatusBarUtil.setColor`, `isLightModeSupported` and `setLightMode`, `SPK.isPromptShown` and `isPromptEnabled`, `CtHelper.parseInt`, `rewardDialog.close()` and `AnimationUtils.playScaleAnimation`. Its sibling `ArticleDetailFragment` is moving to style the status bar with `setStatusBarColor`, `hasSystemLightMode` and `setSystemLightMode`. `WebViewFragment` is moving to `loadUrl` and `registerHandler`. `MyReadedFragment` is moving to the descriptive animator and Rx names. So the fix is to move every call here to those names. I will not add local wrappers or comments over the unclear calls, because that would leave two vocabularies in the codebase.

Each rename has to keep its meaning. The font prompt appears when the `PROMPT_FONT_SETTING` key is absent, so `SPK.contains` must test key presence the way `isPromptShown` did. The login gate on sharing reads `prompt_article_detail_login` as a boolean. I still need to check that `SPK.getBoolean` defaults to false for a missing key, as `isPromptEnabled` probably did; otherwise logged-in users would be sent to `LoginActivity`. `CtHelper.toInt` feeds the `catId <= 0` guard, so a missing or bad `catid` must still come back as zero or less, not throw. The reward dialog must still be dismissed on both the success and the error callback.

For the animations, `applyScale` casts `getAnimatedValue()` to float exactly as before. The bottom bar logic keeps its shape. It cancels the opposite `AnimatorSet` if `isRunning()`, then builds a new set only when its own is null or idle, starting from `ViewHelper.getTranslationY(bannerLayout)`. It goes to 0 when showing and to the banner height when hiding. Since each set holds one animator, `playTogether` is the natural call. In `loadComments`, `extractParams` then `parseComments` become two `map` steps, followed by `observeOn` the main thread and `subscribe` with `onCommentsLoaded` and `logError`.

I will also loosen `updateTitleOnScroll` from private to package-private to match `ArticleDetailFragment`. It is only reached through the scroll-change lambda, and the wider access probably also spares the compiler an accessor. The stray `PrefernceUtils.getInt(124)` call in `registerJsHandlers` stays as it is. The sibling fragments change alongside this one, and other callers of the old helper names probably need a sweep too. I still need to confirm no one else depends on the names this fragment used.

A test should pin down the following. The JS bridge registers exactly the same handler names as before, including `likeInterace` and `shareQhyPic`. The three page calls still go to the page with the same names and payloads. The font prompt shows only when its key is absent. Sharing goes to login only when the flag is set. The bottom bar ends at translation 0 or the banner height, even when show and hide are toggled quickly. The reward dialog closes on both paths.